The print dialog's Esc-key cancel action closes the dialog whenever it is invoked, without checking where the event came from or what kind it is. It should dispose the dialog only for a real cancel request, so that stray action events do not close the print dialog.

Today CancelAction holds a final reference to the PrintDialog and calls dialog.dispose() unconditionally in actionPerformed, whatever the event's source or ID. The class exists to handle the Esc key for that dialog. Since it is an ordinary AbstractAction, anything that fires it or forwards an event to it closes the dialog.

I'll add a guard. The action disposes only when the event's source is the dialog itself, or when the event ID is 1001, which is ActionEvent.ACTION_PERFORMED, the ID a key binding produces. Checking only the source would probably break the Esc binding, because there the source is likely the component holding the input map rather than the dialog. That is why both conditions are accepted. I'll also add a short class comment saying it handles Esc and make the constructor public.

Other work in the same change replaces Messages with PdfMessages in the dialog and drops its now-unused AbstractAction import. That does not affect this class.

A test should check three cases. An ACTION_PERFORMED event from any source disposes the dialog. An event whose source is the dialog disposes it regardless of ID. An event from another source with a different ID leaves the dialog open.